The email login presenter is still typed against the old `IEmailLoginView` and `ILoginView` contracts from the `app.main.core` packages. The sibling presenters are being moved onto the shared `app.core` view and callback types. The email login screen should take part in that move too, so that no presenter still depends on the old contract interfaces.

Right now `EmailLoginPresenter` takes two collaborators. One is an `IEmailLoginView`, which is the view handed to `BasePresenter`. The other is an `ILoginView`, which it holds weakly in `loginViewWrf` so the presenter does not keep the login view alive. The other presenters are already being retyped against `app.core` types such as `LoadingView2` and callback interfaces. This one still pulls in both old interfaces, and that blocks removing them. The email login contract now lives as `EmailLoginView` under `app.core.common.login.view`, so I type both parameters, the `BasePresenter` generic and the weak reference against it. The weak-reference behaviour stays unchanged: every callback is still skipped once the view has been collected.

The presenter still implements `IEmailLoginPresenter` from the old package, so that import stays for now. Callers that pass separate view and login-view objects need a look. Whatever they pass must now implement `EmailLoginView`, probably the same activity for both. A test should check that `sendEmailCode` results still reach the login view, and that they are dropped once it is collected.